Two problems on the home "find" tab. When its view is rebuilt, the notice flipper and the banner do not come back whole: notices can pile up on top of old ones, or the banner and notices can fail to show. Also, tapping "交易中心" in the hot list opens the old exchange screen instead of the new market (trade tab) screen.

The fragment keeps bannerInfoList and noticeInfoList as fields. These outlive its view. When the view is recreated, the fields still hold what the old view displayed. The code that fills the notice flipper probably compares new data with the stored list and skips work when nothing has changed. If so, a rebuilt view would stay empty. The notice setter also adds a TextView per notice to view_flipper without clearing it first, so repeated calls would stack children. I reset both lists to empty, right where the new view's widgets are looked up, because what is shown belongs to that view. I also clear view_flipper before filling it. Then every fill gives exactly one child per notice, whatever happened before.

Separately, the "交易中心" branch in the hot-list click handler should start DealTabActivity in place of ExchangeCenterActivity. "定向交易" in rv_func_list1 still goes to ExchangeCenterActivity. A test should rebuild the "find" fragment's view, then check that the flipper holds one child per notice and that the first banner image has a drawable. The hot tab's list and tabs should be checked the same way after a rebuild, and the "交易中心" tap should now start DealTabActivity.